When the applet window is uncovered or repainted, the canvas shows only the device and the blue potential curve disappears until the next update. Repainting should redraw the whole picture, curve included, as update already does, so an exposed or resized window never loses the curve. The test should check this.

Right now the canvas's paint method sets up the origin and scales and draws only the device. Its own comment says the potential curve is left to update. When the system calls paint directly, for example when a covered window is exposed again, the curve is not redrawn and the picture is incomplete. The simplest fix is for paint to also call potencial(g) after dispositivo(g), so it draws what update draws. I will also correct the javadoc so it no longer says the curve is left to update. I still need to check that update does not depend on paint staying curve-free. If update calls paint and then draws the curve again, the curve may be drawn twice or flicker, so that path deserves a look.

In calculaYDibuja the blue-pixel count currently runs only after update, so it cannot tell whether paint alone drew the curve. I will move the count into a small static helper that counts pure 0x0000ff pixels where x runs from 300 up to 600 and y from 0 up to 400. I will assert the count is over 100 right after paint and again after update.